When adding a mattress or base, results from an earlier scan stay in the list of found devices. Repeating a scan, or switching from the left side to the right side, can show or act on devices found before. Every new scan should start with an empty device list, so the user picks only from devices found in that scan.

In AddMattressOrBase, each path that starts a scan calls showLoading(R.string.waiting) and then mManager.scan(). These paths are the left-side and right-side choices, the double mattress case (deviceType = -32511), the Enliven/Invigorate case, and the base case when the user already has an AHB mattress. None of them resets the `devices` collection first. The collection is probably filled by the scan callback, so entries from a previous scan stay in it. When the user goes back and scans again, or scans the right side after the left, the stale entries mix with the new ones. The selection or connection logic could then pick the wrong device.

I am putting devices.clear() right before each mManager.scan() call, not in some shared place such as the scan callback. The scan sites are scattered, and clearing at the point of starting makes sure each scan begins empty. A single helper wrapping the loading, clear and scan steps would be tidier. Still, matching the existing inline pattern keeps the change small. I still need to check whether any other scan call in the file, or a rescan on timeout, also needs the clear. A test should check that a second scan lists only devices found in that scan.